The comment photo picker grid creates and sizes its own image tiles and loads the photos itself, duplicating what the project's shared photo grid adapter already does. This means the picker can drift in size, cropping or loading from the other photo grids. It should reuse the shared grid behaviour for ordinary photos and keep only the special "add" tile, which shows the add-photo icon.

Right now CommentImageAdapter extends ListBaseAdapter<String>. Its getView reuses convertView as an ImageView or creates one with an 80dp square AbsListView.LayoutParams and CENTER_CROP. It then either shows R.mipmap.icon_add_photo for the "add" entry or loads the local path with Glide. The common package already has GridAdapter, which probably builds the same kind of tile and loads each path. So I'll extend that and take the view from super.getView, leaving only the "add" override here. I could move the sizing into a shared helper and keep ListBaseAdapter, but that would still leave two tile implementations.

I need to check that GridAdapter's constructor takes (Context, List<String>), that list is still visible to subclasses, and that its getView returns an ImageView, because I cast it. Its getView probably starts a Glide load for every entry, including "add". So Glide.clear must stay before setImageResource, or a pending load could overwrite the icon on a recycled tile. A test should pin down three things: photo tiles load their paths, the "add" tile shows the icon, and a tile recycled from a photo position into the "add" position keeps the icon.